The measurement list screen no longer lines up with the rest of the app. It reads its arguments, context, host activity and fragment manager through short helper calls whose meaning is unclear. It also uses older names for the cloth detail's stored measurement string, for the adapters' joined values and for the database update, and these names no longer match the model, adapter and database code. After saving in either quick mode, the flow should continue to the cloth detail screen. Nothing else about how the screen behaves should change.

At the moment, onCreateView reads the quick, quickCloth, cid and clid values through D(), and the layout managers get their context from F(). The shared fab is found through y(), and the back navigation after a save goes through N().T0(). None of these names say what they do. The BMI, customer editing and cloth editing screens are moving to the standard fragment calls, such as getArguments(), getContext(), requireActivity() and getParentFragmentManager(), so this screen should use the same vocabulary. It also has to build against the renamed model, adapter and database methods.

My plan is a direct replacement, with the order of calls kept as it is. D() becomes getArguments(), F() becomes getContext(), y() becomes getActivity(), and N().T0() becomes getParentFragmentManager().popBackStack(). The order matters in onCreateView. The quick flags must be read before initViews, because initViews picks the fab icon from them. initViews must in turn run before recyclerView and fab are used. I am not restructuring anything, so these constraints hold as they are.

The cloth detail model now names its stored string through getMeasures and setMeasures. Both adapters join their values through joinValues, and the database writes the string through updateMeasures. Every read of the measurement string has to switch over together: the null or empty check, the split of currentValues for the legacy 13-value and 11-value records, and the split of savedValues. The split pattern "\\s*,\\s*" stays the same, so "21 , 32" still gives "21" and "32". On save, the string still comes from listAdapter or gridAdapter, chosen by the isList preference, and "null" is still replaced with "0" before it is stored. The follow-on screen in quick mode changes to the cloth detail fragment. It gets the same bundle as before: the quick and quickCloth flags, plus cid and clid taken from clothInfo. The comment above that branch needs to name the new target.

There are some edge cases to keep in mind. getArguments() and getActivity() can both return null, just like the old calls might have. This screen depends on a bundle always being passed and on being attached when it binds. I am keeping that dependency as it is rather than changing the semantics here, and whether callers always supply the bundle probably deserves a separate look. The layout toggle in onOptionsItemSelected must still add the spacing decoration only when switching to the list layout and remove it when switching to the grid. It must also flip the preference only after the layout change, so the icon and adapter below read the new value. The initial setup in initViews must still match that toggle.

Other code has to agree with these names. The model class, both adapters and the database helper need to expose the new methods. The cloth detail fragment has to accept the quick-flow bundle and read cid, clid and the two quick flags from it. I still need to check that any other caller of the old adapter, model or database names has been updated.

A test should cover four things. A stored measurement string should survive a load and save unchanged apart from null values becoming "0", in both the list and the grid layout. Saving in either quick mode should open the cloth detail screen with matching cid, clid and flags. With neither quick mode set and isBack true, a save should pop exactly one back stack entry. Finally, the starting layout manager should follow the isList preference, with the spacing decoration present only in the list layout.